DiscountParser still builds its itemized discounts with the old ItemizedDiscount type and ItemizedDiscountParser.valueOf. The rest of the discount model now uses MenuItemDiscount. Each entry in "itemized_discounts" should be parsed into that model, so parsed discounts match what the surrounding code expects.

Today the parser reads the optional "itemized_discounts" array. When the array is present, it walks the entries and turns each JSON object into an ItemizedDiscount through ItemizedDiscountParser.valueOf, collecting them into a List<ItemizedDiscount>. The item-level discount type has moved to MenuItemDiscount, with MenuItemDiscountParser.parseDiscount as its parser. So this list and the per-entry call are out of step with the model.

The fix is to change the list's element type and swap in the new parser call. The loop, the index bookkeeping, the readIndex/writeIndex updates and the null check on the array stay as they are. I still need to check that the setter on the discount that receives this list, probably just after the loop, now takes List<MenuItemDiscount>. I also need to check how parseDiscount handles a null object from optJSONObject. A test should feed an array of several itemized discounts and check that they come back in array order as MenuItemDiscount values. It should also check that a missing array leaves the list empty.